The document preview's options menu doesn't work. Its listener expects to read the preview's arguments, view model and click handling under names the preview screen doesn't provide, so the options sheet can't be wired up there. Choosing "open" or "download"/"save" in that sheet should behave as it does elsewhere: open the selected document's details, or download it. Previewing a document should offer the same options as the documents list, without users having to go back to the list.

The preview fragment exposes its navigation arguments as navArgs and its view model through getPreviewViewModel(), which its download helpers use. The options listener, DocumentPreviewMenuItemClickListener, reads them differently: args on the fragment, documentOptions on the arguments, a previewViewModel property, and classSelection on the view model. It also needs a click callback that takes a DocumentsAdapter.AdapterClickState, probably the way the documents list hands one to the options sheet. The preview has no such callback, so the sheet's choices have nowhere to go.

I'd rather not rewrite the listener to use the fragment's current names. It probably follows the documents list's conventions on purpose, so I'll add thin read-only aliases: args forwarding navArgs, a previewViewModel extension over getPreviewViewModel(), documentOptions on the arguments class and classSelection on the view model. Each is just a getter, so nothing is duplicated and existing callers keep working. For the callback, documentClickListener maps OPEN to an OpenAction and both DOWNLOAD and SAVE to a DownloadAction on selectedDocument. Both go through DocumentPreviewObserver(this, 0), the same route the preview already uses for its actions. Any other state does nothing.

One edge case needs checking: selectedDocument must be set before the sheet can fire, or the action will carry a stale or empty document. A test should open the options sheet from the preview and check that OPEN navigates to the details screen. It should also check that DOWNLOAD and SAVE each start a download of the previewed document, and that other states change nothing.